NetworkConfigCenter calls into helpers with meaningless names: a host check written as `c.c(host)` and a cache wipe written as `OooO00o.OooO0O0()`. Nobody can tell what these calls do without opening them, and that makes the config-parsing and cache-flag logic hard to review and maintain. The calls should read as what they are, a host-validity check and a clear-all-cache operation, and their behaviour must not change.

Today NetworkConfigCenter imports `anet.channel.strategy.utils.c`. It filters host lists from JSON arrays through `c.c(host)` in two places: once into an `ArrayList`, once into a `CopyOnWriteArrayList`. In both, rejected entries are skipped silently. When a new cache flag is stored, the code puts the long, calls `editor.apply()`, then calls `anetwork.channel.cache.OooO00o.OooO0O0()`. The names say nothing about intent, and the comment explaining the host filter has to repeat the unclear name. I am renaming the underlying classes and methods to `HostUtils.isValidHost` and `CacheManager.clearAllCache`. Adding wrapper methods instead would leave two names for the same thing.

This is a pure rename. Call order, arguments and the surrounding control flow stay exactly as they are. The clear still runs after the flag is stored, and a JSON error still drops the whole batch. The rename also has to reach every other caller of these symbols, and SessionFetchTask changes in the same pass for its own renamed types. I still need to search the project for remaining references to the old names. Existing tests on host-list parsing and cache-flag handling should pass unchanged. They should confirm that invalid hosts are still filtered out and that a flag change still clears the cache.